The signup test and the forgot-password test each carry their own identical copy of the "wrong SMS code is refused, then Resend and the new code is accepted" steps. The scenario should be written once and shared by both, so the two flows stay checked the same way.

In SignupTest the verification step works like this. It reads smsCode() and types whichever of "000000" or "111111" differs from it. It then waits for the "Something went wrong" toast, settles, and asserts that nothing was started. After that it clicks resendbtn, enters the fresh code and waits for the next activity. ForgotPasswordTest repeats these same steps word for word against Verification2Activity. Since both tests already extend AccountsSupport, and that class already holds enterSmsCode, the scenario belongs there as a static helper that takes a plain Activity. One helper can then serve VerificationActivity and Verification2Activity alike.

The helper ends at waitForNext. Each caller still does its own next(...) to its own target: CompleteYourProfileActivity for signup, UpdatePasswordActivity for the password flow. That means the assertions on where each flow lands stay in the tests. AccountsSupport will need the assertNull, shadowOf and ShadowToast imports. The tests must keep behaving exactly as they do now.